The public view fields on the food detail screen's binding are named for things they are not. The field called `title` holds an icon text view, `container` is the layout around the count editor, and `discountText`, `ratingText` and `quantityText` point at the "absent" label, the rate icon and the cart icon. Code using the binding ends up with the wrong view, or calls the right view by a misleading name. Please give the fields names that match what they hold: `iconText`, `countLayout`, `absentText`, `rateIconText` and `cartIconText`. Keep the binding's types and how it is built the same.

Today `FoodDetailBinding` takes a long positional list of views in its protected constructor and copies some of them into public final fields of the same name: `title`, `container`, `discountText`, `ratingText`, `quantityText`, alongside correctly named ones like `nameText`, `countView` and `totalText`. The views behind those five are, by the names I am moving to, an icon label, the count layout, an "absent" label, a rate icon and a cart icon. So the names describe the wrong thing. Anyone reading `binding.title` or `binding.discountText` in a fragment is misled, and code expecting `iconText` or `cartIconText` has nothing to bind to. Several sibling bindings have the same problem, including the restaurant item, banner, price detail and order detail bindings, and I'm giving them the same treatment.

I'll rename only the public fields and keep the constructor parameter list exactly as it is, same names, types and order, and just change which field each parameter is assigned to. The constructor is probably called positionally by a concrete subclass that slices a views array. Changing the parameter order or count would risk wiring the wrong view into a field without any compile error, because many parameters share a type such as `TextView`, `LinearLayout` or `RelativeLayout`. Renaming the parameters too would be cosmetic and would widen the change for no gain. The types of the fields stay the same, so anything that casts or calls methods on them keeps working.

Anything that reads the old field names has to follow: fragments and adapters using this binding, and probably the implementing subclass if it touches fields directly, as the font-labels binding does with `this.valueText`. The compiler will flag every stale reference, so that part is mechanical. A useful test inflates the food detail layout and asserts that `iconText`, `countLayout`, `absentText`, `rateIconText` and `cartIconText` are the views with the expected ids. That catches an off-by-one in the positional wiring, which a plain successful build would not.